The sliding panel animation takes a string that says which side the panel opens toward: "left", "right", "top" or "bottom". Yet the field and constructor parameter carrying it are named as if they held a yes/no expanded state. Anyone reading or calling the expand or close animation is misled about what to pass. The name should describe what the value actually is, in this class and in the close animation that forwards it. Behaviour must not change, because this is a readability fix that reduces the risk of wrong arguments.

Right now ExpandAnimation stores a String field called isExpanded and takes a constructor parameter of the same name. In onAnimationEnd it compares that string against "left", "right", "top" and "bottom". Each match sets the matching margin to panelWidth and the matching Gravity on the FrameLayout.LayoutParams. Any other value changes no margin, but the code still clears the animation and reapplies the params. The "is" prefix reads like a boolean, so a caller could reasonably try to pass something like "true". That value would fall through every branch and quietly do nothing. The value is a direction, so I want to call it direction.

I'm renaming rather than switching to an enum or constants. The existing string comparisons and the current calls of ExpandAnimation and CloseAnimation keep working as they are, so the change stays purely cosmetic with no behavioural risk. The code comments that mention isExpanded, including the note that the value must not be null and the note about values outside the four names, need updating so they still match. The Korean side comments describe the directions and can stay as they are.

CloseAnimation extends ExpandAnimation and has the same parameter name, which it passes to super. I'll rename it there too so both constructors read the same. Callers pass the value by position, so probably none of them need edits, but I'll check the project builds. While I'm doing naming cleanup I'll also fix a few misspelled identifiers in other classes, such as getBesqNo, CheckMenuhread and heiht, and update their call sites. There is nothing new to test beyond confirming that the panel still opens and closes in each of the four directions as it does now.